The client setup that builds the shared Retrofit instances and the OkHttp client is hard to work with. It calls the HTTP libraries through one-letter method names, such as a(), b() and e(), so nobody can tell which interceptor, timeout or converter is meant. It probably does not build against the published Retrofit and OkHttp APIs either. The main API host is also fixed, so tests cannot point the app at a local server. We want readable code that uses the libraries' real API and behaves exactly as it does now. The API base URL should be settable through the `kola.api.url` system property, keeping today's host as the default.

Right now the factory hands out two Retrofit instances, one for the API host and one for `AppConfig.storageUrl`. Both share a single OkHttp client, built once in the static block of `SingletonHolder`. The client carries a logging interceptor at level NONE and an interceptor that sets "Connection: close". It has 10-second timeouts, a cookie jar backed by a `java.net.CookieManager` that accepts all cookies, and retry on connection failure. It also has two cookie interceptors: `ReceivedCookiesInterceptor` keeps `Set-Cookie` values that start with "PLAY_SESSION", and `AddCookiesInterceptor` adds OS version, app version "5005", app id, device model, optional lat/long and the saved cookies. All of this goes through methods named like `chain.a()`, `requestBuilder.b(...)`, `m.a_2` and `b.a.a.a_2.a()`. Those names do not match the public Retrofit 2 and OkHttp 3 classes, which is why the file is unreadable and probably does not build.

So the fix is to map each opaque call back to its real name without changing what it does, and the order of calls tells me which is which. On the builder, the two `.b(...)` calls that take interceptors come before the timeouts, so they are `addNetworkInterceptor`. The later `.a(...)` calls with the cookie interceptors are `addInterceptor`. The first timeout call is `connectTimeout` and the second is `readTimeout`, and `.a(true)` is `retryOnConnectionFailure`. In the interceptors, `chain.a()` is `request()`, `.e()` is `newBuilder()`, `.b(name, value)` is `addHeader`, and the final `.a()` is `build()`. For the response, `a(name)` returns a list of header values, so it is `headers(name)`. The Retrofit builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client`. I keep the network-versus-application placement of each interceptor exactly as it is. Moving logging or "Connection: close" to the application level would change what gets logged and when the header is applied.

For the base URL I could add a setter or a build-time config value. A system property read in the static initializer is the smallest change, and it matches how `AppConfig.storageUrl` now reads `kola.storage.url`. It needs no new API on the factory, and a test can set it before anything touches the holder. When the property is unset, the default is the current host, so production behaviour stays the same.

There are some edge cases. The property is read once, when `SingletonHolder` loads, so it has to be set before the first `getRetrofit()` or `getRetrofitUploadFile()` call. Changing it later has no effect. If someone gives a URL with a path but no trailing slash, Retrofit's `baseUrl` will probably reject it. Because that happens inside a static initializer, the error would show up as an initializer failure. The endpoints in `ProfileApiService` start with "/", so any path in the base URL would be dropped anyway. A bare host and port is the sensible value. Because `addHeader` is kept for cookies, several `Cookie` headers are still sent when more than one cookie is stored.

Other code has to move with this. `ProfileApiService` needs real annotations (`@GET`, `@POST`, `@Body`, `@Multipart`, `@Part`), its return type becomes `Call`, and it needs `.create(...)` in place of `.a(...)`. The Glide loader's OkHttp and `GlideUrl` calls need the same treatment. Other service interfaces and callers of the factory probably use the same short names and still need a look.

A test should set `kola.api.url` to a local mock server before first use. It should then check that a request carries the OS version, app version "5005", app id, device model and "Connection: close" headers. It should also check that a "PLAY_SESSION" cookie from one response is sent back on the next request, while other cookies are not kept by the interceptor. A second check should confirm that the default host is used when the property is absent.